The CGM history record screen refers to its base activity, the fragment pager adapter, the tab layout listener, the text-change binding and the keyboard helper through short opaque names such as b_2, o, a, b, l, k1, F0 and d1. These do not match the public APIs of the libraries the project uses, so the class is hard to read and does not line up with the framework's lifecycle hooks. It should use the libraries' public class and method names while keeping the screen's behaviour the same: tab switching, the debounced search and hiding the keyboard on back.

Right now the activity extends com.jess.arms.base.b_2 and overrides k1, F0 and d1. Those are the layout, data and component-setup hooks. The pager adapter extends androidx.fragment.app.o and returns fragments from a method named a. The tab listener is an anonymous com.flyco.tablayout.a.b_2 with callbacks a and b, and the pager is bound with tabLayout.l. Search text comes from b.i.a.c.a_2.a(searchEt), and onBackPressed calls i.a to hide the keyboard. None of these names say what they do. They are also not the names the libraries publish, so the class cannot be checked or maintained against the real APIs.

The fix is to write each reference the way the library exposes it. The base class becomes BaseActivity. The hooks become initView, which returns R.layout.activity_with_title_container, initData and setupActivityComponent, which takes the AppComponent. The adapter extends FragmentPagerAdapter and overrides getItem. The listener is OnTabSelectListener. Binding uses setViewPager, search uses RxTextView.textChanges, and the keyboard helper is DeviceUtils.hideSoftKeyboard. I prefer this to a local alias or wrapper layer. A wrapper would keep the opaque names alive and add indirection, and the framework calls these overrides by their real names anyway.

The detail that needs care is the listener. The method that is empty today, a, has to become onTabReselect. The one that does the work, b, becomes onTabSelect. That is the one that moves the viewPager to the position, stores currentTab and calls reloadFirstPage on the fragment at that index. If I swap them, tapping a new tab does nothing and tapping the current tab reloads it, which would be a quiet regression. The same goes for the lifecycle hooks. The method that returns the layout id must become initView, and the one that reads patientId from the intent and hides searchLL must become initData. Otherwise the framework will call the wrong body or not call it at all. I leave the rest alone. The 500 ms debounce into dispatchSearch, setSlide(false), setOffscreenPageLimit(5), and the order in onBackPressed, where super runs before the keyboard is hidden, all stay as they are.

Other activities use the same pattern: the drug store screen, the glycated haemoglobin screen and the patient blood detail screen. They get the same renaming so the base class, adapter and listener names agree across the project. Some names elsewhere may still be opaque. Those still need a look, but they do not block this class.

I also need to check that the project actually depends on the libraries these names come from. That means the arms framework with its di.component.AppComponent and utils.DeviceUtils, plus rxbinding2 and FlycoTabLayout. Whether the rxbinding2 artifact is declared in the build files probably needs confirming.

A test should fix the behaviour so it does not drift during the renaming. Selecting a tab should set the pager's current item, update currentTab and reload that fragment's first page, while reselecting should do nothing. Typing in the search field should reach dispatchSearch only after the 500 ms debounce. A non-empty patientId extra should hide the search row. Pressing back should still hide the soft keyboard. The adapter's getItem should return the fragment at the same index as its tab title.